The NLU command-line tool still assumes a Gradle build. Its usage text tells people to run it through `gradlew`. Its "DD not found" hint points at a Windows `ddnlu.bat` wrapper. It also finds the repo root by looking for Gradle settings files. The project now builds with Maven, so the help text should show how to run the tool under Maven, and relative paths should still resolve from the repo root.

Right now `repoRoot()` starts at `user.dir` and walks up the parent directories. It stops at the first directory that contains `settings.gradle` or `settings.gradle.kts`. With the build now on Maven, those markers will probably be gone, so the walk would return null and paths relative to the root would stop resolving. I'm switching the marker to `pom.xml`. One edge case matters: in a multi-module Maven layout, every module carries its own `pom.xml`. Running from inside a module could therefore stop at that module instead of the top level. That needs a look against the actual layout, and if the tool's pom sits in a subdirectory, resolution still has to land somewhere that makes `tools/ddnlu/...` valid.

The user-facing text should match the new build. The usage line becomes a `mvn -q compile exec:java` call with `com.quamevan.ddnlu.NluCliKt` as the main class and the arguments passed through `exec.args`. The not-found hint should stop mentioning `ddnlu.bat`. It should show plain `--dd` forms with forward slashes instead, since those work from any shell. A test should create a temp tree with `pom.xml` at its top, set the working directory below it, and check that `repoRoot` returns that top directory.